The full-screen audio player is out of step with the rest of the app. Its circular seek bar, loading spinner and wave background take their colour from a generic theme colour, so they can clash with the toolbar colour that other media screens and widgets use. Its repeat and shuffle buttons also read and write general toggles rather than the audio player's own preferences. The screen should take its accent colour from the primary toolbar colour, and repeat and shuffle should keep their audio-specific state between visits. Playback behaviour should not change.

The activity colours several things with `AppUtils.parseColorOrDefault(database.getThemeColor())`: the circle progress, pointer and pointer halo of `seekBar`, a MULTIPLY colour filter on the `progressWheel` indeterminate drawable, and the fill paint in the `WaveShape` used as the background. Repeat and shuffle go through `isRepeatEnabled`/`setRepeatEnabled` and `isShuffleEnabled`/`setShuffleEnabled`. The other audio surfaces are moving to `getPrimaryToolbarColor()`: the inline audio widget and the audio play fragment, and so is the progress wheel in the group screen. If this activity stays on the theme colour, the same track looks different depending on where it is opened. The database layer probably now exposes audio-specific preferences as `isAudioRepeat`/`setAudioRepeat` and `isAudioShuffle`/`setAudioShuffle`, and the general names either no longer match or mean something else. I still need to check that in the database class.

The colour fix is a direct swap to `getPrimaryToolbarColor()` at every place the theme colour is read, and that includes the `WaveShape.draw` paint. If I missed that one, the background would keep the old colour while the seek bar changes, and the mismatch would be plain to see. I keep `parseColorOrDefault` at each call site. The audio widget gets help from it too, because it drops `createColorStateDrawable` in favour of the same parse. That gives one place that deals with an empty or malformed stored colour, so there is no crash. I could have read the colour once into a local. That would be tidier, but it is a separate refactor. I leave it out to keep this change a like-for-like rename that is easy to review against the other screens.

For repeat and shuffle I rename every read and write and keep the logic as it is. The repeat toggle still only acts when `tracks` is non-null and non-empty. The shuffle toggle still needs more than three tracks, and turning it on still calls `shuffleTracks()`. On creation, if shuffle is on, the order is still rebuilt so each visit gets a fresh sequence. In `advanceTrack`, repeat still takes priority and calls `replayCurrent()`. Shuffle comes next with `playNextShuffled()`, and `playNext()` runs only when there is more than one track. The next-button handler uses the shuffle flag as well, so it has to move with the rest. Otherwise next and auto-advance could disagree.

The seek bar field is a `CircularSeekBar` from the app's widget package. I add an explicit import for `com.dortevel.master.widget.CircularSeekBar` so the type resolves in this file. The media controller gets the same import.

There are a few edge cases. Users who had repeat or shuffle set under the old general settings will, after the move, see whatever default the audio-specific preferences have. Whether the values carry over is a database question and needs a look. The toolbar colour may be unset on some configurations. `parseColorOrDefault` is what stands between that and a broken drawable, so I keep it and don't switch to `Color.parseColor`.

A test should check that the seek bar's progress, pointer and halo colours, the spinner filter, and the wave fill all match the parsed primary toolbar colour. It should check that tapping repeat flips the audio repeat preference and the button alpha between 1.0 and 0.5. It should check that shuffle only toggles with more than three tracks. Finally, `advanceTrack` should replay when repeat is on even while shuffle is also on.